On the video play screen, the loading spinner stays over the video after the likes and comments have arrived, so the video stays covered even though its data is ready. Once those answers are in, no loading dialog should remain open.

The play screen opens a loading dialog while it asks the backend for the video's likes and comment list. Probably nothing closes that dialog once the answers arrive, or only one of the callbacks closes it. The comment rows then fill in under a spinner that never goes away. I still need to look at how VideoPlayActivity shows the dialog and where each callback ends. The rule I want is that the dialog closes once the screen has been answered, not on whichever answer comes first. If two requests run side by side, I have to make sure one does not close the dialog while the other is still pending. I also need to check that the failure paths close it too.

The test seeds api/video/commentList with one comment, opens the screen for a video, and waits until "Helpful" appears among the rows of swipe_target. It then runs the main looper for a second so any pending dismiss is handled. Last, it asserts that the latest dialog is either absent or not showing. That ties the check to what a person sees, and it does not depend on how the dialog is kept or closed inside the activity.